The card image step has naming problems that make the code harder to read and search. The view model exposes two events with misspelled names, "requestPermissons" and "pickImageFromGalery". In the fragment, every observer lambda calls its value "integer", even though that value is always the image slot number being acted on. Similar leftovers sit elsewhere: the typo "oldTypface", meaningless locals like "b" and "storageDir" for an image file, and parameter names that don't match what they hold. The wanted outcome is correctly spelled, self-describing names everywhere, with no change in behaviour.

The image step fragment subscribes to several single-shot events on its view model. These are showImageDialog, pickImage, startEditing, pickImageFromGalery and requestPermissons. Each Integer-valued callback names its argument "integer". That value is the image number. It is passed to isImageSet, to onPhotoDialogItemSelected, to getImageParams and to the "imageNumber" extra. It also becomes a request code: plus 10 for camera results and plus 20 for gallery results. The generic name hides that meaning, and the arithmetic is only clear through the nearby comments. I want each lambda to say imageNumber, so the offsets read as "image number plus 10" at a glance.

The two misspelled field names are the more important part. The fields live on the view model, where they are package-private SingleLiveEvent declarations. If I rename them there, the fragment's references must change with them, or the build breaks. The view model itself also sets these fields: requestPermissons.setValue(null) in the permission check, and pickImageFromGalery.setValue(clickedImage) in the dialog switch. Those calls need the same rename. I should search the project for any other references, such as data-binding expressions or other classes in the package, before I trust that the rename is complete. I'm choosing a plain rename over something like wrapping the events in accessor methods. The goal is readability, not a new API, and the rest of the events keep their field style.

I'm taking the chance to fix a few more names of the same kind in the same pass. In onFinishedEditing, a File built from params.imagePath is called storageDir even though it is a single image file. FontFragment has the field typo oldTypface. In EditImageActivity, the half-width and half-height values are used only as rotation and scale pivots, so pivotX and pivotY describe them better. In Postcard, the setter parameter address_zip becomes address_zip_city to match its field. I need to be careful with getPreviewBitmap's parameter: the preview fragment calls it with 4, which looks like a scale factor, not a view width. I'll name it scale, though I should check imageLayout.getPreviewImage to confirm that reading. The small cleanups go in too: dropping redundant findViewById casts, inlining the temporary Postcard in importCard, and removing the bitmap aliases in the preview fragment.

There is one edge case. pickImage checks for a null value before doing anything, and that check must stay. Renaming the argument doesn't touch the logic, but the null-check and the +10 and +20 request codes have to survive exactly as they are. Otherwise onPickImageResult would misroute camera and gallery results.

No behaviour should change, so a test should pin down the existing contract rather than anything new. Firing showImageDialog should show the dialog for that image number. Choosing gallery should start an activity with request code image number plus 20, and choosing the camera should use image number plus 10. Denying storage permission should emit requestPermissions. A clean compile is the main guard that no stale reference to the old field names is left.